The passcode screens cap input length with a callback named getRetryCount(), but that value is used as the maximum passcode length, not a retry count. The name misleads anyone reading or implementing the pin callback interface. The accessor should be renamed to say what it means, and every screen that sizes its passcode fields from it should keep the same behaviour.

Right now SetPasscodeFragment sets the max length of both firstInput and secondInput to listener.getRetryCount() + 1. PasscodeFragment does the same for passcodeField. The comment in SetPasscodeFragment even says a count of 5 allows 6 characters, which only makes sense if the number is a length. SDKPasscodeActivity implements the method by returning controller.getPolicyStatus(), so nothing about retries is involved. I'm renaming the interface method in PinCallback to getMaxPasscodeLength() instead of adding a second accessor next to the old one, so there is one clear name and no duplicate to keep in step.

Every caller and implementer has to move with the interface. That means SDKPasscodeActivity, both fragments, and the SetPasscodeFragment comment, which now needs to speak of length instead of count. Other PinCallback implementers, such as test doubles, still need a look. The +1 offset and the value returned stay the same, so behaviour should not change. A test should check that each field's max length is one more than what getMaxPasscodeLength() returns, and that both SetPasscodeFragment inputs share that limit.